After logging in from the login form, users always land on the default target page instead of the page they were on when the form appeared. Logging in should return them to that page, and the web-app test fixture needs a way to exercise and pin this behaviour.

The fixture's login builds a POST to /process_login carrying only j_username and j_password. It runs the request through the filterChainProxy and returns the redirected URL, so tests can only see the default target, for example /pubet/home/mod/myphoto. The authentication filter is getting a determineTargetUrl override that reads a done parameter and strips the context path. To test that, the fixture has to be able to post done just as the form does. I'll add an overload that takes done and only adds the parameter when it is non-null. The existing three-argument login delegates with null, so current callers keep their behaviour unchanged.

The test should log a fresh session in with done set to a full path that includes /pubet. It should assert that the redirect equals done exactly. That pins both parts: the context path is taken off in the filter, and the redirect puts it back in front.